The onboarding subscription popup view is out of step with the subscription popup base classes. The base API now binds the popup with the subscription action and the animator. It reports a hidden pay section as an optional error value instead of a true/false flag. It also uses a different name for the hook that refreshes texts when the user picks another product. Until this view follows that API, its overrides no longer match and the popup cannot be built or shown during newbie onboarding. The view should keep its current behaviour while matching the base API.

Besides isFatStyle, this view overrides three members of its parent. The first is init(profile, paidFeatures, featureData, foldType). It calls super and then throws IllegalArgumentException when featureData is not FeatureData.NewbieOnboarding, and that check also smart-casts featureData for the reads that follow. The second is setProducts, which takes a Boolean hidePaySection and sets paySectionTitleView to GONE or VISIBLE. The third is changeTextsBasedOnSelectedProduct, which adjusts trial texts using subscriptionPopupHelper.getSubscriptionPeriod. The parent hierarchy now exposes bindPopup, which also takes a SubscriptionAction and a NimbusAnimator. It exposes setProducts with a nullable SubError and updatePayButtons for product selection. None of these three overrides match those signatures, so the class no longer compiles.

I will follow the sibling SawSimpleSubscriptionPopupView and make the same mechanical changes here. The init override becomes bindPopup. It passes the two new arguments straight through to super and keeps the NewbieOnboarding check after that call. The comment above the check still says "super.init", so I should reword it to name bindPopup. In setProducts, a non-null SubError means the pay section is hidden, so the test becomes hidePaySection != null. I keep the parameter name hidePaySection so the body and the super call stay the same, even though it now carries an error rather than a flag. changeTextsBasedOnSelectedProduct becomes updatePayButtons and keeps its trial-text logic. I also need imports for SubError, NimbusAnimator and SubscriptionAction. I will not add extra handling for the animator or the action, because the parent owns them.

There are edge cases to watch. A null SubError must still show the title, and any non-null error must hide it. A non-onboarding FeatureData must still throw after the parent has bound itself. A test should pin down the title visibility in both SubError cases and check that a trial product still gets the trial-specific texts through updatePayButtons. Other subclasses and their callers probably need the same treatment, so those need a look.